When the user confirms the cancel dialog on a transaction screen, the app only resets its local transaction state and closes. The server is never told, so the transaction stays open there. A confirmed cancel should abandon the transaction on the server too, recording which screen the user cancelled from.

In onDismiss, request 1119 is the cancel dialog. When userCancelled is true, the code calls resetTransactionManagerAndFinishWithCancel(). That clears the local transaction and finishes the activity, but no request reaches the server, so the server still holds an open transaction. Any other dismissal of that dialog leaves the activity open, and that stays as it is. The fix is to send the cancel request instead, with sendCancelTransactionRequest(getCancellingWhere(), null). Each screen then reports where the user cancelled from. I expect the request's completion handling to do the local reset and finish, so I should not also call the reset directly. I still need to check that path before relying on it.

A test should cancel from a transaction screen and assert two things: the server records the cancellation and the place the screen reports, and the activity finishes afterwards. It should also cover a dismissal that is not a user cancel. That case must send no request and must keep the activity open.